The scale-in animation in TaskRunner's post-execute path goes through a spring library that the code reaches only via unclear, single-letter names such as i, e_2, d_2 and the methods a, b, c and i. Nobody can read or maintain that code. Please move the animation onto the documented Facebook Rebound spring API. The visible behaviour must stay the same: the captured view scales from 0 to 1 on both axes, with no overshoot, and its listeners are cleaned up once the spring comes to rest.

Right now the code builds a spring through a chain of unclear calls: i.d().b(), then a(true), a(0d), a listener of type d_2, and finally b(1d). The listener's a(e_2) reads animator.c() each frame and sets scaleX and scaleY from it. Its b(e_2) calls animator.i() at the end. From the comments and the argument types, this chain probably amounts to: create a spring system, create a spring, clamp overshoot, start at 0, add a listener, set the end value to 1. I map each call onto Rebound's names, SpringSystem.create().createSpring(), setOvershootClampingEnabled(true), setCurrentValue(0d), addListener(SimpleSpringListener), and setEndValue(1d). In the listener I use onSpringUpdate with getCurrentValue, and onSpringAtRest with removeAllListeners. Extending SimpleSpringListener means I only override the two callbacks I need.

I keep the captured final view, because reset() clears target while the animation is still running. The com.c.a imports need to go, and the Rebound dependency probably has to be added to the build. Other files that use the old package probably need the same treatment. A test should check that the view ends at scale 1, never goes past 1, and that the spring has no listeners left once it is at rest.